The adapter bind methods take their parameters under generic names, then copy them straight into local variables with more meaningful names. In CommunityAroundAdapter.convert this is `item` copied into `list`. The aliasing adds noise and makes the methods harder to read. I want the parameters to carry the meaningful names directly, with behaviour unchanged.

In CommunityAroundAdapter.convert the second parameter is `item`. Its first use is `List<String> list = item;`, and every later line uses `list`: the null check, and probably the title and content binding further down. That local does nothing but rename the parameter. The same pattern shows up across the adapters that change together with this one. The plan is to rename the parameter itself to `list` and delete the alias. The rest of the method body stays as it is.

I'm leaving the `"item"` string in Intrinsics.checkNotNullParameter alone, so the null-check message reads exactly as before. The cast of baseViewHolder to BindingViewHolder stays a separate local, because it is a real conversion and not a plain alias. Renaming a parameter doesn't affect the override or any caller, so nothing else in the file needs to change. A test only needs to confirm that each row still shows element 0 with " : " appended as the title and element 1 as the content.